The binding implementation classes break Java naming conventions. The `setPackages` parameter is written `Packages`, the same spelling as its type, and local names like `packagesGetPackageName` read awkwardly. Rename them to lowerCamelCase names based on the property they hold, across all binding classes, so the code is easier to read and lint stays quiet. Behavior must not change.

In `RawPackagesBindingImpl`, `setPackages` takes a parameter named `Packages`, the same spelling as the type. It assigns that parameter to `mPackages`, then sets dirty flag 0x1 under the lock. `executeBindings` reads `packages.getPackageName()` into `packagesGetPackageName` when `packages` is non-null and passes it to `TextViewBindingAdapter.setText` whenever `(dirtyFlags & 0x3L) != 0`. The code works, but the uppercase parameter looks like a type reference, and the local's name describes the getter call rather than the value. I rename the parameter to `packages` and the local to `packagesPackageName`. Nothing collides, because the method and the local are separate scopes.

The sibling bindings need the same treatment: `RawPackagesBkBindingImpl`, `CardPackageBindingImpl`, `LayoutHorizontalRequestedPackagesBindingImpl`, and the budget bindings with their `Budget` and `BudgetRequest` locals. I touch only names, not flags or null checks. The existing tests should still pass. The checks that matter are that a null `Packages` still clears the text and a non-null one shows its package name.